A contact created on the add screen is saved both on the phone and in the app's local database, but the local row does not reliably carry the phone's own id for that contact. After adding more than one contact, the local rows can share an id or point at the wrong phone contact. Starring, editing or deleting one from its profile can then hit the wrong contact or leave the two stores out of step. Each added contact should be stored locally under the phone's id, with its own transliteration, so later actions affect only that contact.

In the save path of AddContactActivity, the local Contact is built by calling db.getContact with the current id and then overwriting the name, English name, numbers, photo and email. The comment there says every other field keeps whatever getContact returned for that id, and that includes the id. For a brand-new contact nothing ties that id to the contact the phone's provider has just created. So the local row probably ends up with a default or reused id and not the phone's _id. With one contact this goes unnoticed. With two, the rows can collide, or a profile's favourite, edit and delete actions, which likely key on the stored id, act on a different phone contact.

The fix I want is to set the id explicitly, right after getContact returns, to the phone's id for the contact just written. I look it up by the first entry in the adapter's number list. That number is already in hand at this point. Once the phone insert has gone through, it identifies the new raw contact well enough. The other approach the code suggests is to take the id from the insert's result and carry it through. But the save flow already ends with a getContact-then-overwrite step, so one setId there is the least invasive change. I would put the number-based lookup on CommonUtils so other screens can use it too. I still need to check how that save path handles an edit. For an existing contact the lookup should return the same id, which the edit test checks. If the first number is ever empty, or two phone contacts share it, the lookup may return the wrong contact or none at all. That edge needs a look, and probably a zero fallback, rather than being assumed away.

The add screen requires at least one number row, and the tests always fill row 0. So relying on adapter.getList().get(0) matches how contacts are really entered. The id the local row gets should be the same _id that ContactsContract.Contacts reports for the display name. That gives the tests a plain way to check it.

For the tests, I split the existing openProfile so the part that opens HomeActivity and picks a row can be reused without importing the sample set again. I also add two helpers: one that fills the add screen with a name and a number, submits, and waits for Home, and one that queries the contacts provider for the _id of a display name, returning 0 when there is none. The existing add test becomes a two-contact test. Kiran and Sneha must each match their phone id, and Sneha's Hindi name must be non-empty and different from Kiran's. That last check catches a row that silently copied another contact's fields through getContact.

A second test covers what happens after adding. It adds Rahul and Sneha, opens Rahul's profile from Home and toggles the favourite. Then starred must be "1" for Rahul's phone id and "0" for Sneha's. Next it edits Rahul to "Rahul Sharma". The phone id must stay the same, and the local row fetched by that id must carry the new name. Finally it deletes him through the confirmation dialog. The phone must have no "Rahul Sharma", the local count must be 1, and the remaining row must be Sneha's phone id.

The second test assumes Home lists Rahul at position 0 both times, before and after the rename. That ordering depends on how Home sorts, and I should confirm it before trusting the test. Position 0 can't be taken as a given.